Several static helpers on Game have names that say nothing about what they do. isEnabled and markDone really track whether a race intro is still due, and saveItems actually spends the crash race's dash. Callers in the crash race screen read misleadingly. The helpers need names that match their behaviour, so the race code can be read correctly and maintained without guessing.

In CrashRaceScreen, the reset code sets raceActive from Game.isEnabled(3), which only returns ud().getTimeFlag(3), i.e. whether the crash race intro is still due. When the item dialog closes, Game.markDone(3) clears that flag. When a boost is used, Game.saveItems(0) runs, even though it calls ItemManager.getInstance().addItem(2, -1) and so spends a dash. None of those names matches the body. I'm renaming them on Game to isIntroDue, markIntroDone and useDash. While I'm in there, I'm also fixing the other misleading helpers: useItemPay, the purchase helpers, unlock/setSkillHint, setBusy and the speed getters. I'm renaming rather than wrapping, because keeping the old names as aliases would leave the confusion in place.

Behaviour stays the same. The argument values (3, 0) are unchanged, and useDash still ignores its parameter. Every caller has to be updated, including RaceScreen2 and RaceScene. I'll grep for the old names to make sure none remain. A compile is the main check. Beyond that, a test should pin down that the intro flag for type 3 is cleared once the dialog is dismissed, and that the dash count drops by one per boost.